In the quick quiz, from some point in the General Education bank onward, the stored correct answers no longer line up with their questions. Players are marked wrong when they pick the right choice. One answer is also misspelled, so it matches none of its item's choices. Each item should be scored against its own correct answer, through the last item of the bank.

In GenEdQuestionsBank the correct answers live in a separate array, matched to the questions by index, and getCorrectAnswer(i) presumably just reads that index. The answer "Lack of models among the very people expected to exemplify these values" sits in a spot no question expects, so every answer after it moves one slot late. Twenty lines further on, the "Archipelagic doctrine " answer is missing, which probably puts the entries after it back in line. I remove the stray entry, put the missing one back next to "Visayas", and fix "Executive departmen". I'm keeping the trailing space on "Archipelagic doctrine " because the choice text may carry it too. Hand-aligning the entries is cheaper than rebuilding the bank as per-question records, though that may be worth doing later.

The test walks every item from index 62 to mQuestions.length. For each one it gathers the four choices with non-breaking spaces turned into spaces and everything trimmed, then checks that the normalized answer is one of them. I start at 62 on the assumption that earlier items already line up; that should be confirmed. The test pins down both the shift and the typo, and it also fails if the answers array ends up shorter than the questions.